Each Robolectric test class carries its own way of tapping past FastClickUtil's double-tap guard, and they differ in how far they advance the clock and how they idle. One test class tolerates an earlier test's tap; the others may not. All tests should tap the same reliable way, so that no click gets silently dropped.

In ShootTest, tap idles the main looper for 1000 ms, performs the click, then idles again. SpeedFilterTest idles 600 ms on each side. AlbumTest and StickerTextGifTest advance ShadowSystemClock by a second. LinkPlayTest is the careful one: it advances 600 ms at a time while FastClickUtil.isFastClick() still reports a fast click. It does this because the last tap may have come from an earlier test, whose clock started at the same point. The fixed-delay versions probably break on that same case when tests share the static state. So I'll make a single tap in TestMedia, probably built on LinkPlayTest's loop, since that one handles the cross-test case. Each class then imports it statically or delegates to it.

In ShootTest this means dropping the private tap and adding the static import. The Javadoc about waiting a second is left orphaned above find's own comment. That is harmless but untidy and worth a look. The shared player(Activity) lookup moves alongside it. To pin this down, a test should tap the same view twice in a row and across test boundaries, and assert that both clicks take effect.